The login screen's Firebase sign-in and account-creation callbacks are written against an unclear task type, `j_2`, with cryptic calls: `t()` for success, `o()` for the failure, and `c(...)` to attach the completion callback. Nobody can read or safely change this code, and it is tied to a name that does not match the public Play Services task API. The same pattern shows up in the forgot-password and profile-photo flows. I want the login screen to use the standard, readable task API. Sign-in and sign-up success and failure handling, including the error messages users see, must behave exactly as they do now.

Today `LoginActivity` attaches completion handlers to the results of `auth.m(email, passwordfromuser)` and `auth.d(emailAddress, password)` through `.c(LoginActivity.this, ...)`. The handlers `onSignInComplete`, `saveUserProfile` and `handleAuthError` take a `j_2<AuthResult>`. They check `task.t()` for success and read `task.o()` for the exception. The file imports `w7.j_2` for this. What these short names mean is unclear from the names alone. Readers have to infer from usage that `t()` is "is successful" and `o()` is "get exception".

The need is readability and alignment with the documented API. The type in use is the Play Services `Task`. Its public surface is `isSuccessful()`, `getException()` and `addOnCompleteListener(Activity, listener)`. So I'll import `com.google.android.gms.tasks.Task`, drop the `w7.j_2` import, and change the three handler signatures to `Task<AuthResult>`. Each `t()` becomes `isSuccessful()` and each `o()` becomes `getException()`. I'll keep the Activity-scoped overload for both `auth.m` and `auth.d`, so the listener stays tied to the activity's lifecycle as it is now. I could switch to the plain listener overload, but that would change when callbacks fire relative to the activity, which is not the goal. I'm deliberately leaving `auth.m`, `auth.d` and `FirebaseAuthException.a()` as they are. This pass is about the task type only, and renaming those is a separate concern.

The error path needs care so the behaviour is unchanged. `handleAuthError` casts `getException()` to `FirebaseAuthException` and calls `a()` inside a try. If the exception is null or of another type, the cast or the call throws. The catch then shows the localized message only when `getException()` is not null. The switch maps known codes such as `ERROR_USER_NOT_FOUND` to fixed messages, and the default branch uses the exception's localized message. A straight method rename keeps all of that exactly as it is, and I won't restructure the try/catch while doing it.

The same conversion is needed elsewhere. `ForgotPasswordActivity` uses `j_2` in `onResetPasswordResult` and attaches via `.e(...)`. `EditMyProfile` chains the image upload with `w7.c_2`/`w7.e_2` plus `Q`, `t`, `o` and `p`. Those should move to `continueWithTask`, `Continuation`, `OnCompleteListener` and `getResult`. Other files probably use the same `w7` names and still need a look, so the whole project compiles against one consistent API.

Tests should cover three things. First, a successful sign-in reaches the success branch of `onSignInComplete`, and a successful creation reaches the profile-saving branch of `saveUserProfile`. Second, a failed task carrying a `FirebaseAuthException` with a known code shows the mapped message and hides progress. Third, an unknown code shows the exception's localized message, and a failure whose exception is not a `FirebaseAuthException` falls through to the catch and still shows its message without crashing.